The leave request list in the agenda shows an employee's vacation requests in the order they arrive, not in the reversed order the adapter is meant to display. Worse, the list the caller passes in gets reversed behind its back, even though the adapter is supposed to copy it so the caller's data stays separate from the rows. The rows should appear reversed and the caller's list should stay untouched.

In LeaveRequestAdapter, the setter clears leavesRequests, copies the incoming list into it, and then calls Collections.reverse on the parameter rather than on the field. The copy the adapter actually renders keeps the original order, and the caller's list gets flipped instead. That defeats the stated purpose of copying, and if the caller hands the same list in again it would arrive reversed. The fix is to reverse this.leavesRequests after the addAll. I considered reversing first and then copying, but that still mutates the caller's list. Reversing only the adapter's own copy keeps the caller's data unchanged and puts the rows in the intended order.

The row order changes, so VacationAgendaTest has to follow. In employeeSeesOwnRequestsAndOpensOneReadOnly, the pending request becomes row 1 and the approved one row 0. In the delete scenario, the hidden delete button is now on row 0, and both the cancel and confirm clicks go to row 1. The tests should pin down which row holds which request by checking dates and status text, and confirm that only the pending, not-yet-started request can be deleted. It would probably also be worth checking whether any other caller depended on its list being reversed by this call.